The pill styles and other theme consumers read sizes, spacing and colour groups straight off the theme's semantic objects as raw fields. Those objects are now meant to expose these values through accessor methods, not public fields. The small pill style still reads its icon size directly and should use the accessor, so it keeps working alongside the other styles.

Right now SmallPillStyle builds its RewardSizes with the height from KdsTheme.getTextSemantics(composer).heightSmall and the icon size from the iconSmall field on that same object. The rest of the arguments come from the spacing and small/extraSmall label and caption fields. The sibling styles, MediumPillStyle and LargePillStyle, read iconMedium and iconLarge the same direct way. Across the other theme consumers, values such as horizontal padding, icon size, corner radius and the small, medium and extraSmall spacings are being moved behind getters, and so are the secondary and primary colour groups. Direct field reads of those members will probably stop compiling or stop tracking the theme.

So for this file I only swap the iconSmall field read for getIconSmall(). heightSmall, spacing and the typography fields stay as field reads, the same as in the medium and large styles. Nothing else in the constructor changes: both flags stay true, and the badge stays SmallStyle. The icon size passed through should not change. A test should check that the RewardSizes for the small style still carries the theme's small icon size, along with the same height, label and caption styles and badge as before.